The main activity refers to the WireGuard tunnel state by its fully qualified name, com.wireguard.android.backend.Tunnel.State, every time it is used: in the state callback, in both connect paths, and in the disconnect path. The repetition makes these lines long and harder to read next to the other WireGuard types, which are already imported. I want these references written in the same short form, with no change in behaviour.

Right now MainActivity imports GoBackend and Config but not Tunnel. Every comparison or call that involves tunnel state spells out com.wireguard.android.backend.Tunnel.State. That happens in the tunnel.onState handler, which checks for UP to decide whether the UI shows "Połączony". It happens in the two places that call backend.setState with UP after Config.parse. And it happens in the disconnect path, which calls setState with DOWN and null and swallows any exception. Nothing is broken. The code is just noisy and inconsistent with how the other backend classes are referenced.

My fix is to import com.wireguard.android.backend.Tunnel and shorten each use to Tunnel.State.UP or Tunnel.State.DOWN. The alternative would be importing Tunnel.State directly and writing State.UP. I avoid that because a bare State reads ambiguously in an activity and hides which type owns it. Before adding the import I need to check that nothing else in the file already uses the simple name Tunnel in a way that would clash. A local class or another import of that name would be the concern. The tunnel variable itself is lowercase and does not conflict. If the file has other fully qualified references to the same package, they should be shortened too, for consistency.

This is purely a readability change. The callback logic, the setState arguments, and the error handling in disconnect all stay as they are. A successful build is the main check. Beyond that, existing behaviour is the thing to pin down: connecting still reports connected, the state callback still maps UP to connected, and disconnecting still moves the UI to disconnected.